The music screen's business code no longer compiles against the current `IMusicInfo` contract. Both places that hand a track to the player's `addMusic` implement it the wrong way. They need to match the declared interface again so the module builds and tracks still queue with the right id and URL.

There are two anonymous `IMusicInfo` objects in this class. One is built from the first entry of the first list's `musicList`. The other is built inside the loop right after `agent.playIndex(i)`. Both override `musicId` and `url` as Kotlin `val` properties with getters that return the captured `id` and `mus`. `IMusicInfo` probably declares plain getter methods, `getMusicId()` and `getUrl()`, likely as a Java-style interface. In that case a property override does not satisfy it, and compilation fails. The other fixes in this same pass point the same way: `isSelect` is used as a property, `WrapHolder` is implemented as an interface, and nullable return types are adjusted. Each one adapts a call site to an existing declaration.

I could redeclare the interface with Kotlin properties instead. That would ripple to every other implementer and caller, so I'll leave the contract alone. I'll override the two functions directly, using expression bodies that return the same captured values. Behaviour should stay the same: each object still reports the `id` and `mus` captured when it is created.

I still need to check whether any other `IMusicInfo` implementations or readers in the project use the property syntax. A test should confirm the module compiles. It should also confirm that the object passed to `addMusic` returns the expected id and URL from `getMusicId()` and `getUrl()`.